Capturing a view as a bitmap leaves the view stuck inside a temporary layout. Because of that, the same view cannot be captured a second time or added to another parent afterwards. Separately, the helpers that decode bitmaps from private files and assets leave the input stream open whenever decoding throws. The wanted outcome has two parts. A view passed in to be captured comes back with no parent and can be reused. Streams are always closed, whether or not decoding succeeds.

The view-capture helper wraps the view in a new FrameLayout, enables the drawing cache, and returns the result of drawViewToBitmap directly. It never detaches the view, so the view's parent stays set to a throwaway layout. A second capture, or any later addView elsewhere, then probably fails inside addView, and the catch quietly turns that into null. The fix I'm making is to keep the bitmap in a local, remove the view from the layout, and then return. The alternative is to skip the wrapper layout entirely. That could change how the view is measured or drawn, so I'd rather keep the existing steps and only undo the parenting.

The decode helpers for openFileInput and the two fromAsset overloads call decodeStream and only then close. If decodeStream throws, the outer catch returns null and the stream stays open. Wrapping just the decode in try/finally with close in the finally fixes this, and it keeps the existing null-on-failure behaviour through the outer catch. It also leaves the scaling logic in the sized fromAsset untouched. The other BitmapCreator class needs the same treatment, including its raw-resource path, which never closes at all. The test should capture a TextView, assert a non-null bitmap and a null parent, then capture it again and expect a non-null bitmap.